Robolectric tests that launch the main screen with auto-update on leave its background poll thread running, and that poll sleeps for ten minutes. Each test has to remember to stop it by hand. Screens and their polling should end reliably after every test, so no test depends on manual cleanup.

Right now the Settings auto-update test launches the main screen, checks that background_polling is set, and then calls stopBackgroundPolling itself. The comment there says why: the poll sleeps for ten minutes. MainScreenTest does the same thing inside a try/finally. Each test has to know which activities started a poll and clean them up by hand. When one forgets, a sleeping thread and a live activity can leak into later tests. I want a single teardown instead. Every test class gets an @After that calls Host.endScreens. Activities are built through Host, for example Host.build in place of Robolectric.buildActivity, so Host can track them and take them down along with their polls. Probably the launch helpers here already go through Host, but that still needs a check.

With that in place, the Settings test can simply assert on launch().background_polling and drop the manual stop. Both launches in that test, with auto-update on and with it off, are then ended by the teardown. A test should pin down that the poll follows the auto-update setting and stops when the app is left.